In the talent list adapter, the click handlers that open the big-picture viewer and the detail screen build their image URL lists in locals with generic names (mArrayList, list). The names say nothing about what the lists hold or which intent extra they feed. This makes the handlers harder to read and easy to confuse with fields. The locals should be named after the data they carry, with no change in behaviour.

Three click handlers in ShowTalentAdapter gather background URLs from info.list. The grid's onItemClick collects every background into mArrayList and passes it to LookupBigPicActivity under the "piclist" extra, along with "current". The single-image onClick puts only info.list.get(0).background into its own mArrayList, again sent as "piclist", with current set to 0. The third handler fills a local called list and sends it as "albums", along with is_praise, praisenum and commentnum. The "m" prefix usually marks a member field, so mArrayList reads like adapter state, and list is too generic to tell apart from info.list right beside it.

I'll name each local after the extra key it fills: piclist in the two viewer handlers and albums in the detail handler. That ties each variable to its receiver and lets the putExtra calls read as key equals value. I'll keep these as plain renames. I won't pull the repeated URL-collecting loop into a helper, because that would change more than naming and blur a cleanup that should carry no behaviour.

Nothing outside these anonymous classes refers to the locals, so nothing else needs to change. The extra keys, the current index and the targets of startActivity stay the same, so LookupBigPicActivity and the detail screen receive exactly what they did before. The new names must not shadow any field the inner classes rely on; I should check that the adapter has no field called piclist or albums. No new test is needed. Existing click-through behaviour, meaning the same extras and list contents, should still hold.